In the profile detail screen's number picker dialog, the call that hides the picker's divider lines passes a bare literal 0. It works, but a reader cannot tell what it means. The call should state its intent through the platform's named value, with no change in behaviour.

When the number picker is set up in ProfileDetailFragment, it sets its value, its displayed values and its minimum width, and then calls setShowDividers(0). NumberPicker extends LinearLayout, so setShowDividers takes one of LinearLayout's divider flags. Zero is the "no dividers" value, but nothing at the call site says so. A reader has to know the flag layout to see that dividers are being turned off, and not that some default is being chosen by accident.

I'll pass LinearLayout.SHOW_DIVIDER_NONE and add the android.widget.LinearLayout import. I could leave a comment next to the 0 instead, but the named constant documents itself and stays correct if someone changes the call later. SHOW_DIVIDER_NONE is 0, so the behaviour is the same. Nothing else needs to change. A UI check only needs to confirm that the dialog's picker still shows no dividers.